The analog stick reports a non-zero value for any tiny offset from its centre, so a resting thumb or slight jitter moves things. Offsets within the stick's dead zone should read as zero, and output should still rise smoothly to full deflection at the outer edge.

Right now the stick takes the touch offset from the centre (mDiff) and divides each component by mMaxRadius. It then clamps each component of mValue to the range -1 to 1. No dead zone is applied, so any nonzero offset gives nonzero output. I want a radial dead zone based on the offset length, using mDeadZoneRadius, which the class probably already holds. If the length is at or below that radius, mValue is zero. Beyond it, I rescale the length so it runs from 0 at the dead-zone edge to 1 at mMaxRadius, keeping the direction. A per-axis dead zone would distort diagonals. Zeroing inside the zone while keeping the old scaling outside would make the output jump at the boundary, so I avoid both.

The `len <= mDeadZoneRadius` check also covers a zero-length offset, so there is no divide by zero there. Equal max and dead-zone radii would still divide by zero, which I should check. The existing clamping stays as a backstop. A test should check four things: an offset inside the zone and one exactly on its edge both give zero, a full-radius offset gives magnitude 1, direction is preserved, and offsets past the max radius stay clamped.